Many callers, such as the user authenticator, call toServiceResult(errorHandler) on a Single of RootResponse, but only transformServiceResult exists, so they don't compile. That name should work, behave exactly like transformServiceResult, and take the rest response from the root response in the project's standard way.

Today transformServiceResult is the only way to turn a Single<RootResponse<T>> into a Single<T> with the given ErrorHandler. The authenticator code calls .toServiceResult(authResponseErrorHandler) after getAnonymousUserByToken and getUserByToken, and that name resolves to nothing. Renaming transformServiceResult would probably break whatever still calls the old name. So I'll add toServiceResult as a thin extension that delegates straight to transformServiceResult. That keeps one implementation and one set of error semantics. I'll leave transformGeoLocationResult and resumeWithServiceError alone.

The private extractRestResponse currently returns this.restResponse directly. I'll have it call requireRestResponse() instead. That helper probably checks the response more strictly, but I still need to confirm what it does when no rest response is present, whether it throws and with what. The same pass is renaming names across the register screens and the user credentials store, and those call sites need to line up. A test should check that toServiceResult and transformServiceResult give the same value for a normal response and the same error for a failing one. It should also cover a root response with no rest response.